The project-selection popup talks to the list adapter library through short, unclear names for its base class, click-listener type, data setter, item getter and bind method. Nobody can read what the code does without cross-checking the library, and it is tied to a form of the library that other screens are also moving off. I want this popup to use the adapter library's ordinary public API, like the rest of the project-list screens. Behaviour must not change: the same unfinished projects are listed, a tap still leaves only that project selected, and the icon still follows the saved flag.

Right now SelectProject loads the projects whose haveFinish is "0", hands them to projectAdapter through C0, and registers a click listener of type d_2 via H0, whose method a receives a com.chad.library.c.a.b_2 adapter. On click it clears the select flag on every project in that loaded snapshot, saving each one, then takes the clicked item through h0(position), marks it selected and saves it before the callback runs. ProjectSelectAdapter extends com.chad.library.c.a.b_2, passes R.layout.item_select_project plus three extra arguments (null, 2, null) to its super constructor, and binds rows in an override called R. These names say nothing about their roles. I am mapping each one to the library's public form: BaseQuickAdapter as the base class, setNewInstance for the data, setOnItemClickListener with an OnItemClickListener whose method is onItemClick, getItem for the lookup, and convert for binding. The constructor becomes the single-argument super(layout), because the extra arguments look like default-parameter plumbing that the public constructor fills in for me.

I am deliberately not touching the logic. The listener still clears only the rows in the captured list, so projects with other haveFinish values keep their flag. The clearing saves still come before the clicked project's save, and the callback still fires afterwards. One thing to confirm is that getItem(position) returns the same element that h0 did, with no header offset, since the adapter declares no header. I should also confirm that setNewInstance keeps the list instance itself rather than a copy. The click handler iterates over that captured list, and it needs to stay the same object that backs the adapter.

ChangeProjectView and EditProjectActivity need the same treatment so the project builds against one form of these libraries. That covers the child-click listener, addChildClickViewIds, BaseMultiItemQuickAdapter with addItemType, the top bar's setTitle and addRightTextButton, and EventBus post. A test should open the popup with several unfinished projects and at least one finished project that is flagged as selected, then tap a row. Afterwards only the tapped unfinished project should have select true, the finished one should keep its flag, and the row icon should match.